Several screens look up resources through the `AppResources` wrapper classes (`DrawableRes2`, `IdRes`, and similar) or through `AnalyticsR`. They should use the app's own generated `R` constants instead. One consistent way of referencing resources keeps the code easier to follow and lets the wrapper indirection be dropped.

In CouponPointExchangeListActivity, the toolbar's navigation icon loads `AppResources.DrawableRes2.btn_navi_back`, then tints it with the CMS sub-theme colours. Their fallback default is `R.color.default_sub_theme_color`, which already goes through plain `R`. So the class mixes two styles, and the `com.torlanix.AppResources` import is only there for this one lookup. I'll point the call at `R.drawable.btn_navi_back` and drop the import. The tinting arguments stay exactly as they are.

`R` is probably already imported or resolvable here, since `R.color` compiles, but I'll confirm that. The same swap runs through the other coupon, login, category tree, product and web view classes. I also need to check that each referenced name exists in the `R` this module uses, including `btn_navi_back`. There is no logic to test. A build plus a quick look at the back arrow's icon and tint covers it.